The editor's activity-result handling is hard to follow and easy to break. The constants it compares request codes against are named only by their number ("value one", "value two" and so on). The screens it launches, in both the editor and the free edition's main activity, pass bare numbers such as 1, 5 or 6. Nothing ties a launch to the branch that handles its result except a comment listing which number means what. Each request code should carry a name that says which screen it belongs to, and every launch and check should use those names. The numeric values and the behaviour must stay exactly as they are.

Right now EditorActivity declares six protected final ints, valueOne through valueSix, holding 1 to 6, and the comment above them only says they are matched in onActivityResult. onActivityResult tests against valueOne, valueTwo, valueThree and valueSix. The methods that start the activities don't use those fields at all. They call startActivityForResult with literals: 5 and 6 for the FTP save and open browsers, 1 for the open-file browser and 3 for settings. MainActivityFree does the same with 6, 5, 2, 4 and 3, and its only key is a comment saying 1 is open, 2 save as, 3 settings, 4 help and preview, 5 FTP save and 6 FTP open.

The problem is that the meaning lives in two places that never meet. A launch passes a number, the handler checks a name that says nothing, and the only mapping between them is prose. If someone renumbers a constant or copies a launch with the wrong literal, the compiler can't notice, and the result either goes unhandled or lands in the wrong branch.

My plan is to rename the six fields after their purpose: openFileRequest, saveAsRequest, settingsRequest, viewRequest, ftpSaveRequest and ftpOpenRequest. Every literal at a call site gets replaced with the matching name, in EditorActivity and in MainActivityFree. The fields are protected, so the subclass can use them directly. I'm keeping them as protected final instance ints with the same values instead of switching to static constants or an enum. An enum can't be passed straight to startActivityForResult, which takes an int. Changing the modifiers isn't needed for the goal and would widen the change. The readability gain comes from the names, not the storage.

The values must not move. Each constant keeps its number, so a result already in flight (for example, after the activity is recreated) still matches the same branch. The comparisons in onActivityResult keep their existing shape. The open, save-as and FTP-open branches still require Activity.RESULT_OK. The settings branch still runs regardless of the result code. viewRequest (4) and ftpSaveRequest (5) get names too, even though no branch here compares against them. The launches still use those codes, so naming them keeps every call site consistent. Whether anything else consumes 4 or 5 still needs a look. The javadoc on saveDocumentAs refers to valueTwo and has to say saveAsRequest instead.

Other places need attention as well. I have to find every remaining reference to the old valueOne–valueSix names across the project, or the build breaks. I also have to find every startActivityForResult call still passing a literal, including those further down MainActivityFree. The subclass comment that spells out the number-to-screen mapping becomes mostly redundant once the names exist. It's worth a look, though keeping it does no harm as long as it stays accurate.

A test should confirm that behaviour hasn't moved. Each request constant should still equal its old value: open 1, save as 2, settings 3, view 4, FTP save 5, FTP open 6. Each launching method should start its activity with the code that the corresponding onActivityResult branch checks. For example, an OK result with the open-file code should reach the open branch, and the FTP-open code with a null intent should still show the "Empty Result FTP" toast and return.